Pressing find next (Ctrl+G) in the script text while the find bar is open should keep searching for the term typed in the bar, even when some text is selected in the script. Nothing currently checks this, so a change to the key handling could quietly make Ctrl+G search for the selection or overwrite the bar's term. That would be confusing and easy to miss. The find/replace test class should gain a test that opens the bar, types a term, selects unrelated text, presses Ctrl+G, and confirms that the bar's term is unchanged and the next match of that term is selected.

The find/replace test class already drives the replace dialog through the document model, but nothing drives the find bar together with the real text widget. The behaviour I want to pin down sits between two pieces. One is the find bar, a FindReplaceGroup, which the window's find action opens. The other is the key handling of the script's PagedText. Nothing ties them together at the moment. A plausible regression is that find next takes the current selection as its search term, which is a common editor convention, instead of the term already typed in the bar.

To reach the real widget, I need the TextPanel from the window's panel views. I loop over getPanelViewCount and getPanelView(i).getMainPanel() and keep the one that is a TextPanel. I switch it to TextLevel.FRAMES so the script text is what the generator shows, flush, and return panel.getGenerator().getControl(). I assume that control is a PagedText. I open the bar through fWindow.getEditActions().getFindAction().run() and locate it with the existing find helper. The bar has no public setter that I know of, so I set its fSearchText field through the existing reflection helper. That is brittle, but it matches how the class already reaches into widgets.

The key event has to look like what SWT delivers for Ctrl+G. That means keyCode 'g', character 7 (the control character), and stateMask SWT.MOD1, so the listener can match on either field. Before sending it, I select the first three characters with setSelection(0, 3). That gives a non-empty selection that differs from "home", so a handler that seeds the search from the selection would fail visibly. I send the event with notifyListeners on the text and then flush to let any asynchronous work finish.

The test checks two things. First, bar.getSearchString() is still "home", so the selection did not overwrite the term. Second, the new selection covers the word "home". I read it with getText(selection.x, selection.y - 1), because that range has an inclusive end. I lowercase the result, because the matching is probably case-insensitive and the script may spell the word "Home". This relies on the fixture script containing "home" after offset 0, which the existing replace test already assumes. The new code also needs imports for TextLevel, TextPanel, PagedText and Point.